Web pages cannot start a group chat through the JS bridge. A page should be able to call "groupChat.create" with the current user's address, a list of member addresses and a group name. The group chat should then be created for those members, and the page's callback should get a success answer that includes the new group's address. Hybrid pages need this so they can open group conversations on their own.

The chat module already handles single-chat calls. The page passes a talker address, and the module starts an activity whose "single_fragment_args" bundle carries "talkerTmail". There is no handler yet for creating a group. I will add a "groupChat.create" action that reads myTmail, tmails and chatGroupName from the JSON parameters. It asks the SDK to create the group, which probably happens asynchronously, and then answers through the bridge callback with the default success message and the group's address. Because the work is async, the answer has to go back on the main thread once the SDK returns. Failures such as a missing login or an empty member list should go back as error answers.

The test needs logged-in users, so it relies on a support helper, SdkTestSupport, that registers and logs in both addresses and logs them out in a finally block. Since the result comes back asynchronously, the test polls up to 100 times. Each time it sleeps, idles the main looper, and checks whether the web view's last loaded URL contains "cb_1". It then asserts that the answer contains "msg-default-success" and "d.", which is probably the prefix of the group address.